In MainMenuScene, the `applyDefaults$` overrides in two anonymous subclasses, one of ImageView and one of Rectangle, name their parameter `VOFF$varNum`. The `VOFF$` prefix is used everywhere else for static variable-offset constants such as `ImageView.VOFF$fitWidth` and `Rectangle.VOFF$x`. So a method argument looks like one of those constants, and comparisons like `ImageView.VOFF$fitWidth == VOFF$varNum` are hard to read and easy to get wrong. The parameter should get a name that clearly marks it as the incoming variable number. Behaviour must stay exactly the same.

Each of the two `applyDefaults$(final int ...)` overrides takes an int that identifies which variable to default. It first checks `varTestBits$(..., 56, 8)`. It then compares the argument against class offset constants: `ImageView.VOFF$fitWidth` and `ImageView.VOFF$x` in the first class, and `Rectangle.VOFF$height`, `VOFF$width`, `VOFF$y` and `VOFF$x` in the second. On a match it calls the matching `invalidate$...` with 65 and then 92, calls the getter eagerly if the var's flag word ANDed with 1088 is nonzero, and returns. Otherwise it passes the argument to `super.applyDefaults$`. The problem is only the parameter name. `VOFF$varNum` uses the same prefix as the static offset fields it is compared with, so every comparison reads like two constants being compared. A reader could also take it for a real `VOFF$` field, or a later edit could accidentally shadow one.

I'm renaming the parameter to `varNum$`, which follows the trailing-`$` style of the method names around it (`applyDefaults$`, `initVars$`, `varTestBits$`). That keeps it clearly separate from the `VOFF$` field family. A plain `varNum` would also work. The trailing `$` marks it as part of the same runtime-plumbing vocabulary as the rest of this code, and it is unlikely to clash with any user-visible name. The rename has to reach every use inside each method body: the `varTestBits$` call, every offset comparison, and the `super.applyDefaults$` call. If I miss one, the result either fails to compile or, worse, quietly binds to some field named `VOFF$varNum` if one is reachable in scope. So I'll also check that no such field exists in the enclosing classes or their supertypes, because today the parameter would be shadowing it.

The rename touches only local parameters. The method signatures stay `applyDefaults$(final int)`, so overriding and the callers are not affected. The comments in both methods stay as they are, and the invalidation order, the phase numbers 65 and 92, and the mask 1088 are unchanged. This file has other `applyDefaults$` overrides that may use the same old name, and I should look at those for consistency, though here I'm only changing these two.

A test should confirm that behaviour is identical. Defaulting `fitWidth` or `x` on the image view, and `height`, `width`, `y` or `x` on the rectangle, should still invalidate each var and evaluate it eagerly only when the 1088 flag bits are set. An unrelated var should still go to super. Compiling cleanly with no leftover `VOFF$varNum` references is the main check.